The questionnaire schedule setting row no longer builds against the shared setting-item, switch, info-button and stateful-view APIs. Those types are moving from Java-style getter and setter methods to Kotlin properties, so this view's overrides and calls no longer match. Update the view to the property-based API while keeping its behaviour the same: the same view model id, title and tip text, pay-lock disabling of the switch, and tap-to-toggle.

Today this view overrides getViewModelMetadata() as a function and drives its parent and children through setter calls: setCheckedChangeListener in onFinishInflate, setTableTitleText and infoButton.setInfoText in onUiData, switch.setViewState for the pay-lock branch, and setSwitchOn(!switchOn) in the click handler. The related schedule setting views are moving to property access at the same time, which suggests the shared base types now expose Kotlin properties. A function override of viewModelMetadata can't satisfy a property in the interface, so this file has to follow. I'll make viewModelMetadata an overriding val with a getter that still returns ViewModelMetadata.of(468290336). The single-argument setters become plain assignments, and the toggle becomes isSwitchOn = !isSwitchOn.

setChecked(value, false) takes two arguments, so it has to stay a method call. setOnClickListener stays as it is, because it's the platform API. The boolean switch state is probably exposed under the is-prefixed name, so I still need to check the base class to confirm it reads and writes the same underlying state that switchOn did. Otherwise the toggle could quietly break. A test should pin down four things: the metadata id is unchanged, onUiData still sets the title and tip text, the pay lock still puts the switch into STATE_DISABLED and routes clicks to onPayLockClick, and a normal click still flips the switch.